The generated ButterKnife view bindings for MoreMediaActivity and other screens call a helper through an unclear short name (`c.c` from `butterknife.b.c`). They should use the standard, readable ButterKnife required-view lookup so they build against the ButterKnife library and can be maintained. Each screen must still fail clearly if a view is missing.

MoreMediaActivity_ViewBinding fills three fields from the inflated view: list1 as a RecyclerView, bannerView as a FrameLayout, and topBar from R.id.topbar as a QMUITopBarLayout. Each is set through `c.c(view, id, description, class)`, imported from `butterknife.b.c`. It is unclear what that package and method are. The lookup probably does not resolve against the ButterKnife artifact the project compiles with. Even if it does, nobody reading the code can tell what it does. The call shape (view, id, "field 'x'", type) matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method.

The same pattern shows up in sibling bindings: ShouDianTongActivity and WangLuoXinXiActivity use `c.c`, and SettingFragment, JTab2Fragment and JHomeFragment use `Utils.a/b/c`. All of them move to `findRequiredView`, `castView` and `findRequiredViewAsType`, keyed by argument shape. Ids, field names and description strings stay as they are, including topBar being bound from R.id.topbar. A test should open the activity and check that all three fields are non-null and of the right type. It should also check that a missing or mistyped view raises an error whose message names the field, for example "field 'list1'".